The home screen's favorite-change observer hands each event to a separate numbered collector class, LifecycleFlowCollector2. That class says nothing about what it does, and it sits alongside a sibling, LifecycleFlowCollector1, used for login. This makes the flow hard to follow. The observer should show directly that each event is handled only once the owner reaches the minimum lifecycle state. Behavior must stay the same: POI favorite-state events still update the fragment.

Today PoiFavoriteFlowEventObserver.collect() gets the favorite-state flow from FlowEventBusUnit, keyed by the simple name of PoiFlowEvent.onPoiFavoriteStateChangeEvent. It then passes the flow to LifecycleFlowCollector2(owner, minState, fragment). To see when the fragment gets touched, a reader has to open that collector. The KDoc and the inline comment both refer to it, so they have to change along with it. I plan to collect with a lambda that wraps the per-event work in owner.lifecycle.whenStateAtLeast(minState). Inside it, a PoiFavoriteEventHandler built from the value and the fragment calls handle(). This puts the lifecycle gate on the call site and leaves the event-specific logic in a named handler.

I'm choosing this over a shared generic collector so that each observer reads the same way. The login observer gets the same treatment, with LoginSuccessEventHandler. whenStateAtLeast suspends until the state is reached, so events are not dropped while the owner is below minState. If that is what the old collector did, ordering and behavior should match, but I still need to check that. whenStateAtLeast is deprecated in newer lifecycle versions, so the dependency needs a look too. A test should post a favorite event while the owner is below minState. It should assert the handler runs only after the lifecycle reaches minState, and that it runs once per event.